In ComunicacaoHTTP, sending a request body and reading a response body each open a connection stream. If writing or copying fails, that stream is never closed, because the close call only runs when everything succeeds. Streams must be closed even on failure so connections and resources are not leaked.

When sending, the code gets an OutputStream from the connection, writes the bytes, then calls close. When receiving, it gets an InputStream, copies it into a ByteArrayOutputStream with IOUtils.copy, then closes it. In both places the close is a plain statement after the I/O call. If write or copy throws an IOException, control jumps to the surrounding catch, which calls traduzir, and the stream stays open. With HttpURLConnection, a stream left open can probably keep the underlying socket from being released or reused.

I'll switch both spots to try-with-resources instead of adding finally blocks. It is shorter, and it keeps any exception from close as a suppressed one instead of hiding the original failure. The existing catch still receives the IOException and translates it the same way. I'll create the ByteArrayOutputStream before the try, since it holds nothing that needs closing. A test should make write or copy throw and then check that the stream was closed and that the translated exception still reaches the caller.